Clicking or long-clicking a row in a list backed by ObservableListAdapter sometimes does nothing, or acts on the wrong item. It happens when the list has just changed, for example right after an insert or removal, or while the row is animating out. The click should always go to the item the tapped row is actually displaying. It should never be silently dropped, and it should never land on whatever item now happens to sit at that index. Users tap what they see, and acting on a different item is confusing and can be destructive.

Today onBindViewHolder stores the view holder on the root view under the TAG_POSITION key. onClick and onLongClick then read that holder back, call getAdapterPosition, and look the item up with items.get(position). When the adapter has pending updates, or the holder is being removed, getAdapterPosition returns NO_POSITION. In that case onClick returns without doing anything and onLongClick consumes the event with true. That is the dropped click. When the position is valid but the backing list has changed since the row was bound, items.get can return a different item from the one on screen.

I want the click to act on what the user sees, so I'll tag the root view with the bound item itself under a renamed key, TAG_ITEM, keeping the same value -124. The handlers then read the item straight from the tag and skip the position lookup entirely. I could instead keep the holder and use getLayoutPosition, which matches what is drawn. But that still indexes into items, which may already have been mutated, so storing the item is the more direct fix. Each rebind overwrites the tag, so a recycled row always carries its current item. The cast from the tag to T is unchecked, and that is acceptable here.

The filter and execute calls on clickListener and longClickListener stay as they are. A test should remove or insert an item, then click a row before the layout pass, and check that the listener receives the displayed item. A long click on a row that is being removed should still deliver that row's item.